FileUtils refers to library classes through short, unclear names (`c.n.a.a`, `h.a.h.b_2`), so it is hard to tell which EXIF reader or content-URI resolver is in use. The code should name these library types readably, as the other factories and bottom sheets are being updated to do, without changing behaviour.

Today `FileUtils` resolves a non-`file` URI to a path through `b_2.a_5.b(context, uri)`. `correctOrientationAndSave` builds an `a` from the photo path and reads "Orientation" from it to decide the rotation (6, 3 or 8). Neither name says what it is. By their use, they are the file picker's content-URI path helper and the AndroidX `ExifInterface`. So I import `androidx.exifinterface.media.ExifInterface` and `droidninja.filepicker.utils.ContentUriUtils` and call `ContentUriUtils.INSTANCE.getFilePath`. This matches the other files, where the unclear factory base becomes `dagger.internal.Factory` and the bottom-sheet base becomes `BottomSheetDialogFragment`.

This only renames types and the path helper's call. The `file` scheme branch, the null check and the rotation switch keep their logic. One thing needs a look: the orientation read still calls `exif.e("Orientation", 0)`. I have to confirm that this resolves on the named `ExifInterface`, or switch to its public getter. A test should cover path resolution for both `file` and `content` URIs, and the rotation applied for orientations 6, 3 and 8.